Beans that implement MessageManagerAware are not getting the message manager the container registers under V8_MESSAGE_MANAGER. They get a separate instance, so settings made on the registered bean, such as its delimiters, do not reach them. Every aware bean should receive that one registered singleton, so message handling behaves the same everywhere.

Today msgMgrBeanPostProcessor is a static @Bean method, and it builds its MessageManagerBeanPostProcessor by calling messageManager() directly. Spring only intercepts calls between @Bean methods on the configuration proxy, and static methods are not intercepted. So that call is a plain Java call that builds a fresh MessageManagerImpl, separate from the singleton the container registers. The post-processor then hands that stray copy to every MessageManagerAware bean. Anything configured on the registered bean, such as delimiters, never reaches them.

I'll have the container pass the registered MessageManagerImpl in as a parameter of the static factory method. That keeps the method static, which it has to be so the post-processor exists before ordinary beans. Making it an instance method would not work, because that would create the configuration class too early. Now that the post-processor no longer calls messageManager() directly, the comment explaining why messageManager() is static needs new wording, and the javadoc needs an @param entry. One cost is that the manager is built early, during post-processor setup, so it probably won't be handled by other post-processors. The direct messageSource() call inside messageManager() may have the same problem and still needs a look. A test should check that the manager injected into an aware bean is the same instance as the context's V8_MESSAGE_MANAGER bean.